When the shell starts, it requests a sync of every pending content type. For a new user who hasn't joined the community forum, this sync currently breaks. It should skip the forum content it cannot fetch, keep the user signed in, and show no "update needed" prompt.

In the topics connector, `get` deserializes argument 27 into a `TopicsQuery` and asserts it with `!!`. A sync that asks for every pending content type doesn't necessarily carry a topics query. When it doesn't, `deserialize` probably returns null, and the assertion throws even though there is nothing to fetch. The fix is to make `get` return a nullable `Response<TopicsResponse>` and return null when the query is absent. The comment says the base API ignores a null. The `PostsConnector` gets the same change for argument 28. I prefer this to a guard in the caller because the connector is where the argument is read. The caller still needs a look to confirm it really skips a null.

This alone doesn't stop the sign-out. The forum's own 403 still reaches `CareAppException`, which hands it to `SessionController`. So that handler should skip session invalidation for URLs carrying `api_key`. A test should run the requested sync for a new user. It should then assert that the session stays valid and that no client-invalid dialog appears.